The floating lock screen sometimes crashes or misbehaves while it loads words. If a user book has no onuserbook value set, the filter that drops inactive books throws instead of skipping it. When the activity is recreated, a second lock fragment is stacked on top of the first. The word list field can also be read by the UI while it is still being filled or shuffled on the background thread. The lock screen should open reliably, show a single fragment, and only ever expose a complete, shuffled word list.

Right now `loadWords` drops books by comparing `getOnuserbook()` to 0. The getter probably returns a boxed Integer, so a book with a null value throws a NullPointerException on unboxing and kills the background load. I'll treat null the same as 0 and check for null first, so the comparison never unboxes null. The existing `i--` after `remove(i)` still keeps the index right after a removal.

The word loading writes `FloatLockActivity.this.words` directly from the DAO calls. It then checks that field for null or empty and shuffles it in place, all on the worker thread. Meanwhile the UI may already be reading `words`, so it can see an unshuffled list or one being mutated. A null from the DAO also briefly wipes out whatever was there. I'll load into a local `loadedWords`, run the empty check and `shuffleWords` on that local, and assign the field only once it's final, just before posting to the main looper. When the list is empty the field is now left as it was, and the activity still closes on the UI thread. Adding synchronization would be heavier than this needs, since there is only one writer.

For the fragment, `add(R.id.fragmentView, lockFragment)` stacks a new fragment each time this setup runs, for example after a configuration change restores the old one. Using `replace` keeps exactly one. Tests should cover three things: a book list with a null onuserbook filters without throwing, `words` is never exposed unshuffled, and recreating the activity leaves one fragment in the container.